The generated view-binding classes repeat every view type twice on each lookup. The type appears once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. In a binding with a dozen nested lookups this is noisy and hard to review. It also invites mismatches, where a declaration is edited but the cast beside it is not. I'd like these lookups to read cleanly, with each view's type stated once. The bindings must behave exactly as they do now: lookups run in the same order, missing ids are still reported by name, and the root is still cast at the end.

Right now the bind method in RecyclerScreenBinding walks a deep chain of nested null checks. Before each lookup it assigns `id` to the next ViewIds constant. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: LinearLayout, Button, RelativeLayout, TextView or RecyclerView. Only when every lookup is non-null does it reach the point where, as the comment says, the root is cast. The same pattern repeats in CardDetailBinding, SearchPanelBinding and SettingsScreenBinding. SettingsScreenBinding uses a flat `break missingId` style rather than nesting, but its lookups are cast the same way.

The duplication comes from the helper's return type. If findChildViewById returns a plain View, every caller has to downcast. The cleaner fix is to have the helper infer its return type from the assignment target. That means a generic method bounded by View, which performs the cast once inside itself. Then each binding declares the type only on the variable. I need to confirm how the helper is declared now. If it isn't already generic, it has to become so before any of these call sites will compile without their casts. That change belongs with this one, not later.

I considered leaving the casts and adding typed convenience methods, one per widget type. That only moves the duplication around. I also considered rewriting the nested ladder into the `break missingId` style that SettingsScreenBinding already uses. That is a larger behavioural refactor, and it would muddy a change that should be purely mechanical. So I keep the structure, the id reassignments and the null checks exactly as they are, and only drop the casts.

Behaviour should not change. With a generic helper, erasure means the cast still happens at the call site when the result is assigned to, say, a TextView. A layout that puts the wrong widget under an id still fails with a ClassCastException at that lookup, as before. Null results stay null, so every `!= null` check keeps working. The comments about reassigning `id` before each lookup still apply, because the error path relies on `id` naming the view that was missing. The odd pairing of names and ids also stays as it is. Examples are resultRecycler2 holding screenPrimaryList and primaryRecycler2 holding screenSecondaryList, and the shifted names noted in CardDetailBinding's comments. Renaming them is out of scope.

Other bindings besides the ones I've already listed probably use the same cast pattern. I should search every call of findChildViewById and convert them all together, so the code base doesn't mix both styles. Any caller that assigns the result to a plain View or passes it straight into another call may need an explicit type witness. A caller that assigns to an unrelated, non-View type would now fail to compile, which is an improvement.

Tests should pin down three things. Binding a fully populated layout must give each field the expected view. Removing any single id must still produce the missing-id error naming that id. Giving an id the wrong widget type must still throw a ClassCastException instead of silently binding. A compile-level check that the helper's result is assignable to each widget type without a cast covers the rest.